A slide to the end of the swipe control on the driver's screens only works while a lifecycle observer has hooked up a listener between start and stop. If nothing is attached, or the screen is between stop and start, the slide does nothing. Completing the slide should simply act as the control's click. Separately, when the control gets a new action text, the thumb stays where the last slide left it; it should go back to the start.

Right now SlideToActionView reports a completed slide only through onSlideListener. SlideActionObserver sets that listener in onStart, clears it in onStop, and its onSlide calls performClick on the view. So the click reaches screens only by way of the observer, and a slide that finishes with no listener attached is dropped. I'll have ACTION_UP call performClick() itself when the slide is done. The click listeners that screens already set on the control then fire directly, and I can delete OnSlideListener and the onSlideListener property. The observer shrinks to calling reset() in onStart, so a thumb left at the end doesn't stay there when the user comes back.

The second case is new text on the same view, which means a new action. setText should put offset back to 0 when the text changes. If the text is the same, the offset stays, so re-setting the current label doesn't yank the thumb. I still need to check for other users of onSlideListener. Tests should check that a full swipe clicks through performClick, that a short release doesn't, and that changing the text resets the thumb.